The client trip screen in ClientWorkActivity binds its views (driver avatar, call and message icons, driver name, sex and car info, start and end points, times, the bottom bars, the action buttons, the trip-status text, the policy row, the exit frame, the delivered layout and the "get me" view) to resource IDs that are not view IDs. Some are image resource constants, some come from another module's R class, and two are bare numbers. The screen cannot reliably find its widgets. Each field should bind to the matching widget in this screen's layout by its proper view ID.

Every @BindView annotation in this block points at something other than a layout view ID. Most use R.mipmap constants such as icon_me_invitation, icon_car and icon_map_cklx. Two use com.zenmetor.base.R.mipmap, which is another module's R class. w_layout and w_text use bare integer literals. A mipmap constant names an image resource, not a widget. When the binder calls findViewById with it, the call probably returns null or some unrelated view. Then the first access to a field such as client_work_btn_go or client_work_ds fails or changes the wrong widget. The integer literals are the most fragile, because they depend on the exact ID numbering of one build, and it is unclear why they are there at all.

The fix is to give each field the R.id constant that names its widget in the layout. The field names map straight onto those IDs: clientItemDsc to client_item_dsc, client_work_btn_go1 to client_work_btn_go1, w_layout to w_layout, client_work_getme to client_work_getme, and so on. I am using symbolic R.id references everywhere and dropping the numeric literals and the base-module mipmap references. That keeps the bindings correct across rebuilds and resource reordering. I am not keeping the mipmap references or pinning new numbers. Either choice would carry the same problem forward.

One pairing needs care. The field contentMsg binds to R.id.content_call, and contentCall binds to R.id.content_msg. The field names and the IDs cross over. Before I settle it I need to check the layout and the click handlers that use these two fields, to confirm which icon each field is meant to drive. Otherwise tapping "call" could open messaging, or the reverse. The types also have to match the layout. contentIcon is a CircleImageView, the two call/message fields are ImageViews, client_work_btn_go and client_work_btn_go1 are Buttons, client_work_exit is a FrameLayout, and several fields are plain TextViews or Views. A mismatch there would throw a ClassCastException at bind time.

Nothing else in this class needs to change for the bindings themselves. The layout that ClientWorkActivity inflates must declare every one of these IDs. If any is missing, for example w_text or bottom_bar1, the binder will complain for a required binding. I still need to check that layout file.

A test should open this activity with its normal intent data and confirm that every bound field is non-null and has the expected type. It should also confirm that key widgets show the right content, such as the trip status in client_work_ds and the start and end text. Finally it should tap the call and message icons and verify that each triggers the action its name suggests.